ImageLoaderTask is a general-purpose image loader: NewsListAdapter uses it and shares its memory cache. Its parameter and local names still read as if it only served a slideshow, with names like slidingImage, slideShowBitmap and cachebits. That misleads anyone reading the news list code or reusing the task somewhere else. The names should describe what the values actually are: the target image view, the bitmap being loaded, and the bitmap found in the cache. Behaviour must not change at all. This is part of a wider pass over the project to clean up confusing or misspelled names.

Today the task keeps a WeakReference to the ImageView it was built with. In doInBackground it hashes the URL with Utilities.md5 to get the cache key. If the data organizer's memory cache has a bitmap under that key, it uses that bitmap. Otherwise it decodes the stream from the URL and stores a non-null result under a non-null key. In onPostExecute it discards the result if the task was cancelled, and otherwise sets the bitmap on the ImageView if the view is still alive. None of that logic is wrong. The problem is only the vocabulary: the constructor argument slidingImage and the bitmap variable slideShowBitmap tie the class to a slideshow, and cachebits is vague.

I'll rename slidingImage to imageView, slideShowBitmap to bitmap in both doInBackground and onPostExecute, and cachebits to cachedBitmap. I'm keeping the class name ImageLoaderTask. It is already accurate, and NewsListAdapter's DownloadedDrawable refers to it, so renaming it would spread the change for no gain.

I considered a related cleanup: the cache-hit branch looks the bitmap up a second time instead of reusing cachedBitmap. Folding that in would be a small behavioural change, because the entry could in theory be evicted between the two calls. I'll leave it alone so this stays a pure rename. The same goes for the existing catch blocks and the early return null.

Alongside this I'm making matching renames elsewhere in the same cleanup. In UCMDetailFragment, MyInnerHandler becomes ImageHandler and the misspelled detailFragemnt is fixed. In the same file, the local FragmentManager mGrid becomes fragmentManager. NewsListAdapter's DownloadedDrawable constructor parameter becomes imageLoaderTask. MapOverviewFragment's initilizeMap becomes initializeMap. The data organizer's UCMMap field becomes rootUCMList, which FilterDialog and MapOverviewFragment read, so their comments need updating too. Any other references to the renamed members probably need a project-wide search. No test should change behaviour. At most, a test could check that a cached URL returns the cached bitmap and that a cancelled task leaves the view untouched.